In the video player widget, audio works only until the view is detached. After that, initializing audio again on the same view fails because it reuses a player that has already been released. The loading spinner also does not show up white against the black video box. Audio should work across detach and reattach, and the spinner should be visibly white.

Each view creates one MyAudioPlayer in setupListeners. The nested AudioPlayer's onDetached calls stop() and then release() on it, and the field keeps pointing at the released instance. The existing comment already says that a later audio initialize on the same view reuses a released player. A released MediaPlayer cannot be prepared again, so any audio playback after a detach breaks. I considered creating the player lazily when audio is initialized, or guarding every call with a released check. The smallest change is to put a fresh MyAudioPlayer into mAudioPlayer right after releasing the old one in onDetached, which keeps the "one player per view" model. I also need to update the comments on setupListeners and on AudioPlayer so they say that detach now replaces the player. Other places that hold a reference to mAudioPlayer across a detach probably still need a look, because they would be pointing at the old instance.

The spinner problem is the color filter mode. MULTIPLY with white leaves the drawable's original color unchanged. SRC_IN replaces it with white while keeping the alpha. A test should cover two things. First, after detach, mAudioPlayer is a different instance from before and can be prepared and played. Second, the indeterminate drawable renders white.